The phone-input controller is still tied to the project's own `server.HttpServer` wrapper. It reads the listening port straight from that wrapper's `serverSocket` field and falls back to -1 when the socket is missing. The controller should work against the NanoHTTPD server type directly, so the URL shown for phone input carries the port the server actually reports. Its callbacks should also be typed, so callers pass the right function shapes.

Right now `stop()` reads `this.server` as an `HttpServer` and stops it. After a successful start, the URL is built by looking at `syncClient.serverSocket`. If that is null the port becomes -1, and the phone is handed an address ending in ":-1/r". That goes through the wrapper's internals. NanoHTTPD already has `getListeningPort()`, so I'll build the URL with that. I'll change the local variable in `stop()` and the import to `fi.iki.elonen.NanoHTTPD`. The `server` field's declared type should probably move the same way, and whatever `syncClient` is needs to be a NanoHTTPD subclass. I still need to check that.

I'll also tighten the constructor to take `Function1<? super String, ?>` for input and `Function1<Object, ?>` for submit. `StateRunnable` invokes `onSubmit` with a boolean state, which is why submit has to accept `Object`. The public fields stay raw `Function1`. A test should check that the URL uses the reported listening port, that `stop()` is safe when no server is running, and that the state callback gets the boolean.